The Robolectric test harness for the app cannot read what a toast said or type text into an input field. Tests for the Mine screen's exchange-code dialog therefore cannot enter a code or check the app's feedback. Tests need both: reading the latest toast's text, and typing into a field by its id, whether in a dialog or on screen.

AppRun already drives the app. It taps views, finds text, lists the open dialogs and idles the main looper, but it has no way to fill an EditText or read back a toast. The exchange-code test has to put "ACTIVE20" into et_exchange_score_code inside ScoreExchangeDialog, and its failure messages want to show any toast. I'll add a static toast() reader built on ShadowToast. When getTextOfLatestToast gives null, the toast probably carries a custom TextView, so I fall back to that view's text. If no toast was shown at all, it returns null.

For typing, I first search the decor view of each dialog from dialogs() and keep the first match. Only if no dialog has the id do I fall back to onScreen(id). If the match is not an EditText, I throw an AssertionError. Otherwise I set the text and idle the looper so watchers run. A test should type a code into the open dialog and see the server get it.